The renderer has a few spots that trip static analysis and confuse readers, though behaviour is fine. Some method-local arrays in the shake/flower-rain setup carry the "m" prefix we reserve for member fields, so they read like fields. loadBitmap stores its result in a temporary only to return it. The sway-strength calculation, and a button-size calculation in the multi-surface activity, are cluttered with casts that change nothing. I'd like these tidied so that naming follows our conventions and the warnings go away, with exactly the same runtime behaviour, numbers and visuals as now.

The flower-rain setup builds four local float arrays, mSparksX, mSparksY, mSparksOffs and mSparksXFract. It reads the length of the first to get numStormBitmaps, which it adds to mFlowerRainObjects, and then indexes all four when it constructs each FallObject. Because of the "m" prefix they look like instance state next to real fields such as mFlowerRainObjects, mPetalMany and mDrawLock. That is misleading when reading the loop. The fix is to drop the prefix everywhere: in the declarations, in the Javadoc-style comments that name them, in the length lookup and in the constructor arguments. I considered promoting them to real fields. That would change their lifetime and is not what the code needs, since they are rebuilt locally each time this runs.

loadBitmap(int, Bitmap.Config) puts the result of BitmapLoader.loadBitmapSafe into a local and returns it straight away. I can return the call directly. The reduction argument stays 5 minus mDetailLevel, so the comment above it remains accurate.

For the sway factor, normSway is computed as Math.pow of ((float)(swayStrength-1))/8f plus 0.5f, raised to (float)4.0. swayStrength is probably an int, given that it is clamped to 9 just before and cast before the division. Dividing an int by 8f already promotes to float, so the inner cast adds nothing. Math.pow takes doubles, and 4.0 as a double is the same as the float 4.0 widened, so that cast is pointless as well. Without them the expression gives the same value. The outer (float) on the Math.pow result has to stay, because normSway is a float. The comment's examples (1 gives 0.0625, 5 gives 1, 9 gives about 5.06) must still hold, and they do, because the arithmetic is unchanged.

The same pattern appears in DrawSurfaceMultiActivity. There mPixelDim is the int of Math.min of (float)(h/minNumIcons) and (float)(w/minNumIcons). minNumIcons is a float (7.f in the branch I can see), so each quotient is already a float and the casts can go. The (int) truncation stays, so 480x800 still gives 68 px as the comment says. I should still grep for other members or locals named with a stray prefix, and for similar redundant casts, but I will only touch spots where the semantics are clearly identical.

Since nothing observable should change, a test should pin down the values. With swayStrength at 1, 5 and 9, normSway should be 0.0625, 1 and about 5.06, both before and after the change. The button dimension for 480x800 portrait should stay 68. The flower-rain path should still create one FallObject per entry in the X array, with matching Y, offset and x-fraction values, and mFlowerRainObjects should still grow by the same count.